When the player screen reconnects to the audio service, it resumes a track the user had paused on this screen's own playlist. Playback should never start just because the screen was reopened; the paused state should stay, with the elapsed time shown as paused. A related problem: if the service holds a playlist that differs from the screen's, the screen replaces its own list with it. It should take the service's copy only when both hold the same tracks. When a playlist sync is pending, the per-track cache states should be brought up to date again.

On bind, onServiceConnected stores the service and calls Radio41677.ensureAudioService(). It then refreshes the now-playing text. If isServicePlayingPlaylist() is true and the state is Paused, it calls resumePlayback, so simply opening the screen restarts audio. The playlist branch has the comparison inverted. When radio.playlist.differsFrom(servicePlaylist) is true, it overwrites the screen's playlist and the adapter with the service's, which loses what the user picked here. There are also stray Radio41677.getSelectedPlaylistKey() calls whose results are discarded. When needsPlaylistSync is set, the connection rebuilds the list view and restores its scroll, but nothing resyncs the cache states.

Binding should set up display and cached state only. I start the progress timer unconditionally. When the service is paused on our playlist, I stop it so the time shows as paused instead of resuming. The PlaylistManager receiver already handles a paused service this way. The swap only happens when hasSameItems is true, so we adopt the service's instance without changing what is listed. That keeps one shared object and leaves a different playlist alone. In both the empty-service and same-items cases, I call absolveUserInteraction and then doubtUserInteraction(false). The same absolveUserInteraction call is made after setPlaylist in the PlaylistManager receiver, so this matches it. The exact effect of the false argument is still worth checking. For a pending sync, cancelling and restarting the cache sync task is simpler than rebuilding the view. It also avoids a second task running in parallel.

The service now exposes getState in place of getPlaybackState, so this code must use that name too. The null checks on audioService, playlist and adapter stay. A test should bind while the service is paused on our playlist and assert that playback stays paused and the timer is stopped. It should check that an empty service receives our playlist, and that a differing service playlist leaves the screen's list and adapter untouched. A same-items playlist should replace both. With needsPlaylistSync set, the cache task should be cancelled and then started.